The bridge test helper that waits for the app's reply to a given callbackId is meant to give up after about five seconds. Under Robolectric it can spin forever instead, because the wall clock does not advance inside the test. A test that never gets its reply then hangs rather than failing. I want that wait to end with a clear failure after roughly the intended time. New tests that drive the service and its background work also need the same wait-until-true behaviour, with the main looper idled between checks.

Right now `esperar` sets a deadline from `System.currentTimeMillis() + 5_000` and loops. Each pass idles the main looper, reads the last evaluated JavaScript, parses any `window.Capacitor.fromNative(...)` payload and sleeps 10 ms. Robolectric freezes `System.currentTimeMillis`, so the deadline is never reached and a missing reply turns into an endless loop. `ultimoMensaje` is private, returns null when nothing matches the prefix, and lets the JSON parse exception propagate as a checked exception.

I'll stop depending on the clock and count iterations: 500 rounds of idling the main looper, checking, and sleeping 10 ms. That gives roughly five seconds of real sleep and lets executor threads make progress between checks. I'm pulling this loop out as a static helper that takes a `BooleanSupplier`, so the new service tests can wait on any condition, for example queued trips being uploaded from a background thread. `esperar` then becomes a call to that helper with a callbackId check, followed by returning the last message. Because a `BooleanSupplier` can't throw checked exceptions, `ultimoMensaje` has to stop throwing them. It will return an empty `JSONObject` when there is no message, so `optString` gives "" and no null check is needed. It will wrap a parse failure in an `AssertionError` that carries the offending JS. I'm also making it package-visible so tests can inspect the last message directly.

The trade-off is that a timeout in `esperar` now reports a generic "condition not met in time" message rather than the callbackId and last JS. I accept that for a single shared helper. A malformed payload still fails loudly, with the JS attached. Tests should pin down two things. A reply that never arrives must fail rather than hang. Existing bridge tests must still receive their messages by callbackId.